The view binding classes for the mall and novel screens, such as the cart list, order, address list and type list, rely on annotation types imported from `b` and an interface from `o`, with unclear names like `e0_2`, `g0_2` and `a_2`. Because of this, lint, the IDE and Kotlin callers cannot tell which views and arguments are non-null. The bindings also cannot be passed to code that expects the standard AndroidX `ViewBinding`. I want these classes to use the normal AndroidX nullability annotations and implement `ViewBinding`. Their runtime behaviour should stay exactly as it is.

Each binding class, `MallActivityCartListBinding` among them, currently implements `o.a_2`. Its fields, constructor parameters, `getRoot`, both `inflate` overloads and `bind` carry `@e0_2`. The `parent` argument of the three-argument `inflate` carries `@g0_2`. From how they are placed, `e0_2` clearly plays the non-null role and `g0_2` the nullable one. `a_2` is whatever declares `getRoot`, since `getRoot` is marked `@Override`. The classes already import `androidx.viewbinding.ViewBindings` for their lookups, so the viewbinding library is on the classpath. It is odd that the interface they implement is not `androidx.viewbinding.ViewBinding`.

The cost is practical. Kotlin and lint only recognise nullability annotations they know. With these unclear names, Kotlin callers see platform types and lose the guarantee the class comments describe: after `bind` returns, every field holds a view. Helpers written against `ViewBinding`, such as base activities or delegate patterns, also cannot accept these classes.

The fix is to swap `e0_2` for `androidx.annotation.NonNull`, `g0_2` for `androidx.annotation.Nullable`, and `a_2` for `androidx.viewbinding.ViewBinding`. I keep each annotation in exactly the spot it already sits. `getRoot` keeps its covariant `LinearLayout` return type, which `ViewBinding.getRoot()` allows. The other option would be to keep the odd types and annotate them as nullability aliases, or to make `a_2` extend `ViewBinding`. That keeps a second set of names alive for no benefit, and tooling would still not pick up the annotations reliably. The swap is mechanical and leaves every method body alone: the lookup order in `bind`, the `missingId` break, and the `inflate` logic that passes `parent` to the inflater and calls `addView` when `attachToParent` is true.

The same edit has to land in every binding that uses these types. That includes the buy order, address list and novel type list bindings, plus whatever others exist across the modules. Afterwards I will search the project for any remaining imports of `b.e0_2`, `b.g0_2` and `o.a_2`. Any code that holds a binding through the `a_2` type needs to move to `ViewBinding`, or it stops compiling once the bindings no longer implement it. Whether the old types can then be deleted depends on other users, which still needs a look. I also need to confirm that each module declares the `androidx.annotation` dependency, probably already present through AppCompat, rather than assume it.

Since the AndroidX annotations have class retention, a runtime test cannot see them. The test should therefore cover behaviour and typing. An inflated `MallActivityCartListBinding` should be an instance of `ViewBinding`, and `getRoot()` should return the inflated `LinearLayout`. `bind` on a complete layout should still fill every field. A layout missing a view should still throw and name the first missing id in the documented order. Compiling the Kotlin callers with the new non-null types is the main check that the nullability contract comes through.